In ServiceInteractor the instance fields are split in two. A few sit at the top of the class, and the rest (the More button, title view, group cursor, loaded flag, progress bar, group id column index) come after the static serviceRow helper. This makes the class's state hard to take in at a glance. The fields should all be declared together, before any methods, with no change in behaviour.

Right now ServiceInteractor declares mYourObject, pullToRefreshView and BTN_Up, then the static serviceRow(SQLiteDatabase, int) helper with its doc comment. Only after that come BTN_More, TV_Title, groupCursor, IsServiceInterLoaded, progressBar and mGroupIdColumnIndex. It probably ended up this way because serviceRow was inserted into the middle of the field block. I'll move those six declarations up so they sit directly after BTN_Up, ahead of serviceRow. Field order in Java has no runtime effect here. The initializers are plain null and 0 literals, so there's no ordering dependency between them. Their modifiers and initial values stay as they are.

I'm moving the fields rather than the helper so that serviceRow keeps its doc comment and stays next to onCreate. The odd tab indent on mGroupIdColumnIndex comes along unchanged. The work in the test files is a separate cleanup that happens alongside this one. A shared type helper moves into AppTestBase, the duplicate private copies and an unused signIn overload are removed, and the imports are tidied. This reorder needs no new test. The existing screen tests should still compile and pass as they are.